The fields in Settings have names that don't match what they hold. Settings.maxScore is really the player's coin balance. Settings.currentLevel is really the version of the filled level database. The persisted preference keys ("coins", "dbVersion") already say this, but the code doesn't. Readers have to rely on a comment in PrefsStore to map each key to its field, and every hint, reward and store purchase reads as if it touched a "max score". Please rename these fields so their names say what they mean. Stored values must keep loading exactly as before, so existing players keep their coins and progress.

Right now PrefsStore.saveSettings writes Settings.currentLevel under the key "dbVersion" and Settings.maxScore under "coins". loadSettings reads them back, using the current static value as the default. A comment warns that the key names differ from the fields and that renaming a key drops the stored value. PuzzleActivity2 spends 25 coins per hint through maxScore, but only when maxScore>=25. It also adds 15 on winning the newest level, adds 15 on a rewarded ad, and adds the RewardHelper amount, all via maxScore. The tests (StoreTest, PuzzleTest, StartTest, Host) assert on maxScore and currentLevel too. The bad part is the field names; the keys are fine.

So I will rename the fields, not the keys. maxScore becomes coins and currentLevel becomes dbVersion. The keys "dbVersion" and "coins" stay byte-for-byte the same, which keeps already-saved preferences readable. Renaming the keys to match the old fields would be the wrong direction, because it would silently lose saved balances. "level_open" for startLevel stays as it is, and the PrefsStore comment shrinks to mention only that mismatch. While I'm there, the PrefsStore constructor parameter bookIndex becomes name, since it is just the preferences file name ("_setting", "_app").

Every use must follow: the Settings declarations, the PrefsStore save and load, the PuzzleActivity2 top bar, hint, win, reward and RewardHelper paths, and probably the splash and main screen that set currentLevel after filling. Those still need a look. In the tests, Host.newProcess resets coins to 100 and dbVersion to 0, and Host.fill sets dbVersion to 1. The existing round-trip tests already pin the behaviour: StoreTest resets coins to 0 and reloads to get 115, PuzzleTest reloads to get 175 after a hint, and StartTest survives a new process with 40 coins. They do not confirm the keys are unchanged. Only the identifiers in them need updating.